The shop-side order management list has three problems. First, the ship button appears on orders that have already shipped, and recycled rows keep action buttons switched on for the wrong orders. Second, order totals and line prices are rounded to whole numbers, so 7.5 shows as "8" and 6.5 as "6". Third, after a successful status update, the wrong order can drop out of the list, or the app can crash, if an earlier removal has shifted the rows. Each row should show only the buttons that fit its own status and show prices to two decimals. The updated order itself should leave the list.

In getView the adapter reads order.status and turns buttons on. Status "0" turns on ivCuiFu, "1" and "2" both turn on ivFaHuo, and "3" turns on tvClose. Nothing ever sets these views back to GONE. ListView recycles its row views, so a row bound for a "3" order can later show a "0" order with both tvClose and ivCuiFu visible. A "2" order is already awaiting receipt, so offering it the ship action makes no sense.

I'll set all three views to GONE at the start of each bind, then make visible the one that matches the status. For "2", ivFaHuo stays GONE; I'll keep that branch with an explicit GONE so the status mapping is still readable. Hiding everything up front is simpler than adding an else for every button in every branch. The buyer-side adapter has the same missing reset for ivPay, ivCancel and ivDelete and needs the same treatment.

Prices go through DecimalFormat("0"). That format rounds half-even to an integer, which hides cents and gets amounts like 6.5 wrong. I'll switch both the order total and addProductRow to "0.##". That pattern shows up to two fractional digits and drops trailing zeros, so a whole number still prints without a decimal point. Any value with more than two decimals is still rounded half-even at the second place. The buyer adapter's total and unit price use the same "0" pattern and should change together so both sides of an order show the same figures.

The status-update callback calls myOrderList.remove(position), with position captured when the row was bound. If another order was removed first, the removal has shifted every later row, so the index points at the wrong order or past the end. Removing the order object itself avoids this, and the order is already in scope as order. remove(Object) uses equals; MyOrder probably doesn't override it, so identity applies, which is what I want here. The buyer adapter's group removal and My_OrderFragment.deleteorder have the same stale-index problem.

A test should bind a status "3" row and then rebind that view as a "0" order, checking that only ivCuiFu is visible. A status "2" order should show no ship button. The total 7.5 should format as "7.5" and 19.99 as "19.99". A test should also remove an earlier row before an update succeeds, then check that the intended order is the one that leaves the list.